When a request fails because the server itself is broken (5xx responses), the app shows the same generic "please try again" toast it uses for every other unsuccessful response. Users cannot tell a server-side outage from a problem on their side. Server errors should show their own message, across BTechBill and the other payment and inquiry screens.

In BTechBill, each Retrofit `onResponse` branches on `response.isSuccessful()`. The unsuccessful branch always shows `R.string.pleaseTryagain`, whatever the status code. In the first callback, the one that can call `sessionManager.logout()`, the fallback is a bare `else`. In the inquiry and confirm callbacks, the fallback re-enables `inquiryButton`. The confirm callback also dismisses `confirmDialog` after that. None of them looks at the HTTP code, so a 500-class failure reads exactly like a 4xx. I want `response.code() >= 500` to pick the existing `R.string.err_try` string instead. I'll keep the button and dialog handling as it is.

I'll use an inline ternary at each toast rather than add a shared helper. The same one-line pattern has to go into many other activities and callbacks (PayBillCallback, BuyLineCallback, Login, WePayment and more), and an inline check keeps each edit small. In the first callback I'll add an `else if` so the existing chain stays readable. The boundary is exactly 500: 499 keeps the old message and 500 and above get the new one. A test should pin that boundary and check that the button becomes clickable again and the dialog is dismissed on both paths.